When the user-authentication screen refuses a submission, the user sees nothing, because the error carried in the screen's state is never displayed. The refusal message should appear as a toast, once per refusal, so users know why their submission failed.

UserAuthActivity already subscribes to pieces of UserAuthState. One of them finishes the screen, hiding the soft keyboard first. The state also holds an errorInfo field for a refused submit, but nothing in the activity observes it, so the failure is silent. I want to add one more selectSubscribe on UserAuthState::errorInfo and, when the value is non-null, call showToast with its msg. A null value shows nothing. That covers the initial state and any later clearing of the error.

I'm using UniqueOnly with the "errorInfo" key so the message shows once per refusal. This probably also stops the same error from toasting again when the subscription re-delivers the current state, for example after a rotation. The exact dedupe behaviour still needs a look. I only need the new showToast import. A test should check that a refused submit produces one toast with e.msg, that the same error doesn't toast twice, and that a null errorInfo shows no toast.